The tools screen code routes its side effects through helpers with unclear names, such as DrawingUtils.rememberValueCallback and DrawingUtils.rememberCachedLambda. It also types its row layout policies as ResourceResolver. None of these names say what the code really does. A reader cannot tell which calls launch a coroutine effect keyed on a value, which register a disposable effect, or what the layout policy actually is. I want the screen expressed in terms of the standard Compose runtime and layout APIs, matching the rest of the UI code. Behaviour must stay exactly the same.

Right now the screen does its one-off and keyed work through two helpers. The first is DrawingUtils.rememberValueCallback(composer, block, key). It is used for the init block keyed on UnitMarker.UNIT, for the language effect keyed on the current language value, and for the scroll/load effect keyed on the visible items list. The second is DrawingUtils.rememberCachedLambda(key, lambda, composer), used for the dispose effect keyed on Unit. The existing comments already say that these effects run again when the locale changes or when the visible list changes, so they are plainly keyed launched effects. The Function1 passed with the Unit key is a disposable effect. In three places the result of ResourceResolverFactory.rememberResourceResolver(ArrangementHolder.top, AlignmentHolder.start, composer, 0) is stored as a ResourceResolver, even though it is the row's measure policy.

My plan is to call EffectsKt.LaunchedEffect and EffectsKt.DisposableEffect directly and to type the policies as MeasurePolicy. The other option is to rename the DrawingUtils helpers or add comments, but that keeps an extra layer that has to be kept in sync. Sibling screens are moving to the Compose calls too: media utilities, message content and page screens each switch to at least one of LaunchedEffect, DisposableEffect and MeasurePolicy. Following them keeps the codebase consistent.

The argument order needs care. rememberValueCallback takes the composer first, then the block, then the key. LaunchedEffect takes the key, then the block, then the composer, then a changed-flags int. rememberCachedLambda is already key, lambda, composer, so DisposableEffect only gains the trailing int. I pass 0 for the flags in every case. That makes Compose compare the key itself rather than trust any inferred stability, which matches the other files making the same move. The remembered lambdas and their invalidation conditions stay as they are. These are the composer.changed(language) check, the clickFlags == 256 check on onToolClick, and composer.changedInstance(context). Only the call that consumes them changes.

Some things still need a look. DisposableEffect expects its Function1 to return a disposal result, so I should confirm that ContextActionLambda with variant 8 actually returns one. Otherwise the cast will compile and then fail at runtime. The casts to Function2 for the launched blocks should also match a suspend block receiving a CoroutineScope. I need to check that rememberResourceResolver's declared return type is MeasurePolicy, or can be assigned to it, and that innerPolicy and rowPolicy are later passed somewhere that accepts a MeasurePolicy. If ResourceResolver turns out to be unused after this, it can go, but other callers need checking first. The new import for MeasurePolicy has to be added, and EffectsKt is already imported.

Keys are the subtle edge case. A Unit key means the init block and the dispose registration run once per time the composable enters composition. The language effect depends on the value read from language.getValue(), not on the state object, so a new locale value must still restart it. The items key has the same requirement: a different list restarts the load effect.

Tests should pin down several things. The init effect runs exactly once across recompositions. Changing the observed language cancels and relaunches the language effect. Replacing the visible list relaunches the scroll effect, while an unchanged list does not. Leaving composition calls the dispose callback once. A layout check should confirm that rows still place their children top-start.